The measurement report list and the per-measurement label screen are unreachable in the app. Nothing on the home menu opens the report list, and nothing in the list opens a measurement's detail and label screen, so a user cannot see a single measurement's values or label it. The home menu should get an entry that opens the report list. Long-pressing a row in that list should open the label screen for that measurement, filled with its values and current label, and the saved label should come back to the same row. A normal tap should keep doing what it does today.

MeasureReportActivity implements AdapterView.OnItemClickListener and hands the tap to pullListView. onItemClick builds an Intent with the user's pid and starts another screen. Nothing creates a MeasureItemReportActivity intent, and MyHomeFragment has no path to MeasureReportActivity. The tests for both screens start them by hand with Robolectric.buildActivity, and their class comments admit that nothing starts them. The activity's doc comment refers to a label broadcast keyed by POSITION. That means the list probably already listens for the label screen's result. The only thing missing is the way in.

The single tap is already taken, so I'm using a long press to open the label screen. I'll implement AdapterView.OnItemLongClickListener. PullToRefreshListView may not forward long clicks, so I'll register the listener on getRefreshableView() directly. The handler returns true so the tap handler doesn't also fire. The label screen reads its values from intent extras: ACCOUNT, the nurse and calibrated pressures, MEASURE_SYS, DIA and HR, the environment readings, LABEL, STS and ETS, FILE_NAME, MID, POSITION and MEASURE_POSTURE. I'll fill each of them from the MeasureReportBean. It probably expects UMIDITY and HAND_TEMP as strings, so those two go through String.valueOf.

The list view's positions are offset by one, probably because of the pull-to-refresh header. So the row is reportList.get(position - 1), and POSITION is sent as position - 1. That way the returning broadcast finds the same entry in reportList. I should still check how the broadcast receiver uses that index. The measure screens store "-1000" for readings the watch doesn't take, such as temperature, humidity, fingertip and atmosphere. Those values pass through as they are, and the label screen has to show them sensibly.

For reachability, MyHomeFragment registers a click on tv_measure_report and starts MeasureReportActivity from its onClick switch. Both tests should then reach their screens the way a user does. They start MainActivity, click tv_measure_report, and wait for the reports. The label test then fires the list's long-click listener on index 1, which is the first data row after the header. It should check that the screen shows 126 as systolic and that submitting a label sends the label broadcast. The uploaded result should set the "-1000" sentinels so the data looks real.